The application object keeps per-session state for screens that run one after another, such as the marketplace cart selection and the delivery/collection type. It does not yet hold the user's wallet, the wallet-with-reward-factor data, or the medicine collection details: the collection, the chosen pickup point and the pharmacy. Screens cannot pass these along the purchase and top-up flows. After a successful top-up, the balance held in the app should reflect the new amount without a refetch. All of this state must be dropped when the session state is cleared, so nothing carries over.

The application class already works as an in-memory holder for the session: the cart item, the category item type, the delivery/collection type, and under the wallet/rewards heading only reward points and a receipt byte array. The reset method that nulls the marketplace fields is where session state goes when it needs to be forgotten. The wallet and collection flows have no place here to keep their objects between screens, so I am following the existing pattern of private fields with plain getters and setters rather than adding another mechanism.

I am adding a Wallet and a WalletWithRewardFactor under the wallet section, and a Collection, a pickup Location and a Pharmacy next to serviceDeliveryCollectionType. The Location type I write fully qualified from the places model package. The short name is easy to confuse with other Location classes, and I would rather not import it. Every new field also gets nulled in the same reset method as selectedMPItem and the others. If I skip that, one user's wallet or pickup point could survive into the next session. For now Pharmacy only gets a setter, so I still need to check whether any screen has to read it back.

The top-up is the one spot with logic. After a successful top-up I want the cached balance to move by the amount, not to refetch. Both the standalone Wallet and the one nested inside WalletWithRewardFactor may be cached. They may be separate objects, or the same instance if a caller stored the nested wallet directly. So topupWallet adds the amount to wallet.balance when wallet is non-null, then does the same for walletWithRewardFactor.wallet only when that is non-null and is not the same reference. The reference check is what stops the amount being counted twice when both fields point at one object. A null balance counts as zero, because a freshly parsed wallet may not have the field set. If neither wallet is cached, the method does nothing. That is acceptable, because the next load brings the server value.

Around the same work, the start-up pricing result is written to a file by a separate helper, since it has to survive beyond the in-memory state. I am not mirroring that here. The wallet and collection data only matter inside the current flow and should go away on reset, so they stay in memory.

Tests should pin down the following. topupWallet with a null balance leaves the balance equal to the amount. With the same Wallet instance stored in both places, the balance rises exactly once. With two distinct Wallet objects, each rises by the amount. With no wallets cached, nothing happens and nothing is thrown. After the reset method runs, every new getter returns null.